SimpleBrowserActivity still calls the old helper names to open the floating-ball settings page and to launch the camera for a photo. Those helpers were renamed across the project. The activity needs to use the current names so it builds, and both flows should keep working as before.

The shared helpers are being renamed throughout the app. The floating-ball settings opener is now CommonUtils.openFloatingBallSettings, and BrowserFragment uses it in place of KeyboardHelper.openOverlaySettings. Utils now lives in the new Kotlin object under common.utils. SimpleBrowserActivity still calls CommonUtils.openFloatWindowSettings in its "go enable it" branch. It also calls Utils.openCamera from takePhoto, which builds the photo file in the images cache directory and passes it along with REQUEST_CODE_TAKE_PHOTO. Probably neither old name survives, so those calls have to point at openFloatingBallSettings and Utils.takePhoto.

I am only renaming calls here. The arguments stay the same: the activity, the request code and photoFile. The surrounding logic and the listener stored for the result also stay the same. I still need to check that Utils.takePhoto really has the (activity, requestCode, file) shape and starts the same camera intent. Otherwise onActivityResult would stop receiving the photo. A manual check should confirm two things. First, the settings page opens when the floating-ball permission is missing. Second, a captured photo still reaches takePhotoListener.